In the chat window, tapping a file or image in a message does nothing visible. Tapping an image should open it in the gallery view, but it does not. Asking for a message's file options should show the options popup, but it does not. The request to hide the keyboard before these actions is also ignored. All that happens is a log line and an internal flag change.

Users cannot view shared images or reach per-message file actions from the chat. Image taps and file-option requests should work in the chat window the way users expect.

Right now `chatFileLoader` in this fragment implements `ChatFileLoader` and receives the adapter's callbacks: the two `showOptions` overloads, `openImage` and `hideKeyBoardIfShown`. Each of them writes a log line. The first three also set `isMsgOptionsShown = true`, and then every method returns. A comment in the first `showOptions` even says the callbacks only log and set the flag. So the adapter reports the tap correctly, and the fragment drops it. No gallery opens, no popup appears and the keyboard stays up. That is the cause of the bug. The problem is not in the adapter or in how rows are tagged.

I want a separate `ChatFileLoader` that does the real work: it opens the tapped image in the gallery and shows the options popup. I'll hold it in a new final field, `fileLoader`, and have each `chatFileLoader` method forward to it with exactly the arguments it received. That includes `startLocation` and `viewHeight` for `openImage`, and the `ChatMessage`, `MessageFileInfo`, position and view for the second `showOptions`. The class I instantiate there is `ChatWindowFragment$40`, built with the fragment instance. The name is unclear, so the Javadoc on the field should say what it does. I'm keeping `chatFileLoader` as a thin wrapper rather than swapping it out of the adapter wiring. That way the logging and the `isMsgOptionsShown` bookkeeping stay in one place, and whatever the adapter already holds doesn't have to change. The class comment gets updated to say each callback logs, sets the flag and hands on to `fileLoader`.

Order matters in two places. Inside each callback, the flag is set before the delegation, so anything the real loader triggers already sees options as shown. `hideKeyBoardIfShown` never set the flag, and it still won't; it only logs and forwards. Across fields, `fileLoader` is declared after `chatFileLoader`. That is fine, because the anonymous class reads `fileLoader` only when a callback fires, not when it is constructed. If something invoked a callback during field initialization it would hit null, but I don't expect that. `loadFileAndDownload` is outside this fix and I'm leaving it alone.

While I'm in this fragment, I'm also touching the delete-message dialog. Its two `DeleteMessageClickListener` anonymous classes are nearly identical. Both route `onWebLinkClicked` to `dialog.onOpenWeblinkClicked()`. Both route `onDeleteFargaClicked` to `deleteFargaTyrahi(arrayList)` followed by `dialog.closeDialog()`. They differ only in what `onDeleteDialogClick` calls. The for-everyone branch calls `deleteMessageforEveryone`, and the other calls `deleteMessage`; each then closes the dialog. I'm replacing them with `ChatWindowFragment$4` and `ChatWindowFragment$5`, each constructed with the fragment, `arrayList` and `dialog`. The `true`/`false` flag and the `toDeleteMessageList.size() > 1` wording argument stay as they are.

Those classes must keep that exact behaviour. `$4` must call `deleteMessageforEveryone`, and `$5` must call `deleteMessage`. They will need access to those methods and to `deleteFargaTyrahi` from outside the anonymous scope, so the methods' visibility still needs a look. Likewise, `ChatWindowFragment$40` needs whatever gallery and popup helpers it calls to be reachable. Other fragments are getting similar treatment alongside this, but that doesn't change anything here.

A test should check each forwarding path. `openImage` should reach the real loader with the same chat id, message id, uri, name, start location and height, and leave `isMsgOptionsShown` true. Both `showOptions` overloads should forward and set the flag. `hideKeyBoardIfShown` should forward without setting the flag. For the delete dialog, choosing delete in the for-everyone case should call `deleteMessageforEveryone`, and in the other case `deleteMessage`. In both cases the dialog should close. The farga action should call `deleteFargaTyrahi` and close the dialog, and the web-link action should open the link.